The update-check code uses an extra local variable that just renames the activity as a plain Context before using it. This adds noise and hides what object the dialog and strings depend on. The check should read directly in terms of the activity it receives, with behaviour unchanged.

Right now the update check copies `activity` into a local `Context context` and then uses `context` for the package name, `getAppVersionName`, the dialog strings, `DialogHelper.showMessageDialog` and the `onUpdateConfirmed` callback. The alias adds nothing. It points at the same object, and an Activity is already a Context, so every call accepts the activity directly. Keeping the alias hides that the dialog really depends on an Activity. That matters because showing a dialog from a non-activity context would be wrong. I drop the alias and pass `activity` everywhere. The lambda captures `activity` exactly as it captured `context`, so lifetime and leak behaviour stay the same.

Nothing else in the logic should move. The ".dev" stripping, the package-name comparison, the `compareVersions(currentVersion, appVersion) > 0` condition and the non-cancelable dialog all stay as they are. I'll do similar cleanups alongside: a clearer wimax variable name, a redundant cast, and extra parentheses. A test should confirm the dialog still appears for a mismatched package or a newer remote version, and not otherwise.